The home feed row classes, including the section title row, are written against the multi-item adapter under `com.chad.library.adapter.base`, whose callbacks have opaque names like `OooO0OO`, `OooO0oO` and `OooO0Oo`. This makes the code hard to read, and it keeps us off the `adapter4` package of the library. The title row should move to the `adapter4` `BaseMultiItemAdapter` and its readable listener callbacks. Its behaviour must not change: a full-span header whose text comes from the item's module title.

Right now `ItemTitle` implements `BaseMultiItemAdapter.OooO0OO<HomeFeedItem, ItemTitle.VH>` from the old `adapter.base` package. It overrides four members whose names give no hint of their roles. One forwards the failed-recycle check to super. One inflates `ItemCategoryBinding` into a `VH` without attaching it to the parent. One returns true for every item type. The last sets `holder.titleView.text` from `item?.spareadModule?.title`, so a null item or module clears the text instead of leaving the old title in place.

I'm switching the import to `com.chad.library.adapter4.BaseMultiItemAdapter` and implementing `OnMultiItemAdapterListener`. The overrides map over by matching signatures. The ViewHolder-to-Boolean override becomes `onFailedToRecycleView`. The one taking context, parent and viewType becomes `onCreate`. The one taking an Int and returning true becomes `isFullSpanItem`. The one taking holder, position and item becomes `onBind`. The bodies stay as they are, so this is a rename, not a behaviour change. I'm not wrapping or aliasing the old interface, because the other feed rows (`Item8`, `Item10`, `Item11`) are moving to the same listener, and keeping two adapter bases would split the registration code.

This file can't be migrated alone. Every listener registered on the same adapter has to implement the new interface, and the adapter setup probably still needs checking so that it uses the `adapter4` class. A test should pin down three things: the title row spans the full width in a grid, binding a null item or null module clears the text, and a recycled holder shows the new title.